On the market prices screen, when the market head's choices are open, the list can still be seen below them. A tap there should simply close the choices. It should not pick anything and should not leave them hanging open. The head labels should keep the state they had before: the market head stays grey and the fruit type head stays accent after a fruit type was picked. The orchard list heads get the same behaviour, and the trading screen's tests need to cover it and hold up under it.

The trading test currently checks the fruit type popup's opaque panel by taking the first child of the popup's content view and reading its background. That ties the assertion to the exact nesting of the popup layout. The head popups are becoming a window with a white panel on top and a see-through area below it, where the list shows through. Once that happens, the first child of the content view is probably no longer the panel. So I look up the fruit type choices by R.id.recyclerView and check that view's background, which says what I mean regardless of wrapping.

For the market head, I reuse the helpers in CitrusListingJobsTest rather than writing a second copy here. One is panel, which finds the first child of R.id.layout_container. The other is tapBelowPanel, which sends a down and an up touch 40 pixels below the panel's bottom, then idles the main looper. That helper asserts there is room below the panel, so a layout that fills the window fails loudly instead of tapping nowhere.

Before opening the market head, I wait for getGetAreaSuccess, because the market choices probably depend on the area data being loaded. Then I assert three things. The panel background is opaque. The popup is no longer showing after the tap below it. The tap picked nothing: tv_market stays baselib_text_grey and tv_breed stays baselib_accent from the earlier 脐橙 pick. The colour checks matter most, since they catch a tap that falls through to a row or gets read as a choice. The screenshot and the later origin and platform deal checks stay as they are.